The quiz view that builds answer options names its local drawable `drawable1` in both the single-choice (radio button) branch and the multiple-choice (checkbox) branch. The numeric suffix suggests a second drawable exists when there is only one, which makes the option-building code slightly harder to read and review. I'd like the variable given a plain, accurate name in both branches, with no change to how the options look or behave.

In `CourseQuizView`, for each item in `questionInfo.getItemList()`, the code creates a `RadioButton` when `type` equals "0" and a `CheckBox` otherwise. Both branches load `R.drawable.selector_quiz_cb` into a local called `drawable1` and give it bounds from its own minimum width and height, because `setCompoundDrawables` draws nothing without bounds. They then set a compound drawable padding of 26 and pass the drawable to `setCompoundDrawables` in the left and bottom slots. The name `drawable1` implies a numbered series, but each branch only ever has one drawable, so the suffix is just noise.

I'm renaming the local to `drawable` in both branches. Each declaration lives in its own block, so there is no clash. Every use goes with it: the `getDrawable` assignment, the `setBounds` call with `getMinimumWidth` and `getMinimumHeight`, and both arguments to `setCompoundDrawables`. I considered pulling the shared drawable setup into a helper, since the two branches duplicate it, but that goes beyond a naming cleanup and would mix a refactor into what should be a trivially reviewable change. The explanatory comment about bounds stays where it is in the radio branch.

Behaviour doesn't change. The same resource is loaded, the bounds are the same, and the same slots are filled, including the bottom slot. Whether that bottom slot is intended still needs a separate look; I'm not touching it here. Padding, text size 16, `Gravity.TOP` and the layout params are also unchanged. The name is local, so nothing else in the project refers to it. No new test is needed, but an existing rendering or UI check of both option types should keep passing, with identical drawables and layout.